Many of our test classes begin with the same two steps. They open the test database with its plugins, then log in as the administrator and assert that the login worked. The pair is copied into report, medication, patient, department, scan, billing and database tests. Each copy drags along imports of the first-rows constants and the login view. We want a single shared way to get a logged-in administrator session, so the tests stay short and consistent and a future change to the login happens in one place.

Each affected test calls TestDatabases.openWithPlugins() and then does assertNotNull on LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD. This happens either in a @BeforeClass method or at the top of an individual test, as in ReportTest and ServiceListBillingTest. I'll add a logInAsAdministrator() helper to TestDatabases. It opens with plugins and asserts the login is non-null, so the check is kept rather than dropped. Each test then calls the helper in place of the pair. TestDatabases already sits beside DatabaseFirstRows in the database package, so it's the natural home. A JUnit rule or a shared base class would also remove the duplication, but several of these classes already extend SwtTestSupport and others extend nothing. A static helper fits every case without touching the class hierarchy, and it keeps the per-test calls in ReportTest working.

The main risk is the imports. Once the copies go, DatabaseFirstRows and LogInView are unused in the tests that call the helper. The static assertNotNull import becomes unused only where nothing else uses it. ReportTest and ServiceListBillingTest still need assertNotNull, while PatientAdvanceControlTest, DepartmentControlTest and similar ones don't, so I have to check each file. ScanEditorTest probably still uses it elsewhere as well. Behaviour should stay exactly the same, so the existing tests passing is the real check. The helper itself should fail loudly, through the assertion, if the administrator login returns null.